The constants in StorageKeys have misleading names. `storePrefix` is actually the name of the downloads preference file, and `modelKey` is the preferences mode. Callers that read the saved download path, such as the ad loader, are hard to follow. The names should say what each value is, so storage code reads correctly and mistakes are less likely.

In AdLoader, when an install entry is reset to status 0, I look up the stored download path with `PrefsProvider.getString`. The file name I pass is `StorageKeys.storePrefix`, keyed by the download key prefix plus the ad's download key. The value is the `bg_downloads` preference file, but the name suggests a key prefix. It sits next to the real prefix from `getDownloadKeyPrefix()`, which is confusing. Across StorageKeys the names and values don't match: `appVersionKey` holds "bg_credits" and `pkgKey` holds "coins".

I'm renaming the constants to describe their values and keeping every string unchanged, so existing stored data still resolves. Here `storePrefix` becomes `DOWNLOADS_PREFS`. This one call only needs the new name, and the existence check and tip switch stay as they are. CDA, CreditsStorage and WallScreensTest also use these constants and are being updated the same way. Any other references still need checking, because a missed rename would fail to compile. The tests that already cover writing and reading the saved path should keep passing, and the file name should stay "bg_downloads".